Each time the home screen's Authenticated state arrives, for example after coming back from a report's details, the reports adapter gains another data observer. The old observers are never removed, so they pile up and react to every list change more than once. After any number of returns, the adapter should hold exactly one such observer.

Today HomeStateObserver, on the Authenticated branch, calls registerAdapterDataObserver with a fresh ReportsDataObserver and nothing else. The comment above that call even admits a new one is registered on every delivery. The reportAdapter outlives the view, because the view is destroyed and recreated on navigating back while the fragment stays. So each return adds another observer, each holding the fragment, and every data change fans out to all of them. My fix is to keep the current observer in a nullable reportsDataObserver field on HomeFragment, unregister the earlier one if it exists, then create and register the new one. I prefer this to a one-time "already registered" flag, because each new observer should be tied to the current delivery.

A related detail is that the adapter survives the view, so in onDestroyView the recycler should set its adapter to null before the binding is dropped. That way the old list stops referencing the adapter. A test should navigate away and back. It should then count the ReportsDataObserver entries in the adapter's observable by reflection and require exactly one.